The generated provider classes for our loaders and repositories, including the one that builds FavoriteVenuesLoader, refer to their dependency-injection types by short, meaningless names. Fields, constructor parameters, the static create method and the class declaration itself use these names, so nobody reading the code can tell which is the component factory, which injects members, and which supplies a dependency. That makes the classes hard to review, and hard to wire up from a module. These classes should name the standard dependency-injection interfaces they actually use, consistently across every generated provider, without changing what gets built or in what order.

Right now FavoriteVenuesLoaderProvider declares that it implements a.a.a_2. It holds an a.a_2<FavoriteVenuesLoader> as lazyLoader and five b.a.a_2<…> fields for StorageService, StorageCache, BoundedCache<String, Venue>, TaskExecutor and SchedulerSource. buildFavoriteVenuesLoader constructs a new FavoriteVenuesLoader from each provider's a() result and hands it, together with lazyLoader, to a.a.b_2.a. The static create mirrors the constructor and is typed to return a.a.a_2<FavoriteVenuesLoader>. The logic is simple. The trouble is only that those names carry no meaning. Their roles are clear from how they are used: the class is a factory, lazyLoader injects members into an already constructed loader, the b.a.a_2 values supply dependencies, and a.a.b_2.a applies the injection and returns the instance.

So I want to map each unclear name to the interface it plays the part of. a.a.a_2 becomes dagger.internal.Factory. a.a_2 becomes dagger.MembersInjector. b.a.a_2 becomes javax.inject.Provider. a.a.b_2 becomes dagger.internal.MembersInjectors. The mapping has to be the same in every generated provider: NearbyVenuesLoaderProvider, VenueRepositoryProvider, ScreenDataProvider, and the rest that follow the same pattern. A type that means Factory in one file and something else in another would be worse than the current state.

I could add import statements and use short names. I would rather write the names fully qualified. That leaves the existing import block alone, and it avoids any clash with the project's own types named like Provider or Factory. It also makes each file self-explanatory when read on its own. The cost is longer lines, which is acceptable in generated code.

I am deliberately leaving several things as they are. The member names stay: the providers' a() and MembersInjectors.a keep their current names, and whether those resolve against the named interfaces still needs a look across the rest of the build. The class still implements the raw Factory with no type argument, while create returns Factory<FavoriteVenuesLoader>. The constructor argument order and the assert checks remain untouched. The asserts only catch null providers when assertions are enabled. This is a renaming, not a behaviour change, so the order in which dependencies reach the FavoriteVenuesLoader constructor must not move.

The edge cases are mostly about consistency. The generic parameters have to survive the rename exactly, including the nested BoundedCache<String, Venue>. In VenueRepositoryProvider two fields share that type and are told apart only by position. A careless edit there could swap memory and disk caches without any compile error. Every class, field, parameter and create signature in a file has to switch together, or the constructor and create will no longer agree.

For tests, the first bar is that the whole module compiles with the new names. Beyond that, a test should call create with stub providers and a recording members injector. It should then build the loader and check that it is constructed from the providers' values in the expected positions, and that the injector is applied to that same instance, which is what gets returned. It should also check that create and the public constructor produce equivalent factories.